On the price settings screen, a shuttle range of just "." shows the wrong hint when the submit button is tapped with shuttle on. The form says "请在完善信息后提交" (complete the form) instead of "请填写接送范围" (fill in the shuttle range), so the user is not told which field is wrong. Each field that holds only a dot should be treated as empty and get its own message. This should happen in the same checks that already handle blank fields, not through a catch-all fallback. Valid submissions should behave exactly as they do now.

The submit handler for s_s_tv first checks that stage1PriceEt and stage2PriceEt are not empty after trimming. With shuttle on, it also checks stage3MilsEt. It then parses the values with Float.parseFloat and calls presenter.getService with the token, the two prices, the range and a flag: 1 with shuttle on, or 0 and 0 with it off. After that it logs and calls showDialog. The whole block sits in a try that catches NumberFormatException. That catch is the only thing handling a lone "." today, because "." passes the empty check but cannot be parsed.

The catch shows one message for every parse failure. If shuttle is on, both prices are real numbers and the range is ".", parsing the range throws. The user then sees "请在完善信息后提交" even though the code has a dedicated "请填写接送范围" message for that field. The range's own empty check never sees the dot, so its message is never reached.

I want each check to reject a dot-only value itself. Stripping "." from the text before the existing trim and isEmpty test does that with the smallest change. A value of "." becomes empty and falls into the matching else branch, so a bad range now gets the range message and bad prices still get the general one. Once every field's check covers this case, I can drop the try/catch and flatten the nesting. I prefer this to keeping the catch and checking the exception's source to choose a message. That would spread the validation across two places, and a broad catch can hide parse failures I would rather notice. The parse calls still use the original trimmed text, so "12.5" keeps its decimal.

Edge cases: with shuttle off, the range field is never read, so a "." there still leads to a request that sends 0 and 0. Spaces around a dot collapse to empty because trim runs after the replace. Text with a digit and more than one dot, or other characters that Float.parseFloat rejects, would pass the new check. Without the catch, it would then throw out of onClick. I still need to look at the inputType of these EditTexts to confirm they only accept a single decimal point. If they allow more, I need to tighten the check instead of relying on the input restriction.

Tests should cover four cases. First, a "." price with shuttle either on or off shows the complete-the-form toast and never calls presenter.getService or showDialog. Second, shuttle on with valid prices and a "." range shows the range toast and makes no request. Third, shuttle off with a "." range still submits with 0 and flag 0. Fourth, normal values such as "12.5" reach getService parsed correctly, with flag 1 when shuttle is on.